The loader classes that create lists and quantity units currently extend an opaque base class `android.support.v4.a.a_2`. They override methods named `d()` and `h()` and call `b()` and `i()`, so nobody can tell what they do. These loaders should read as ordinary support-library AsyncTaskLoaders, with clear lifecycle method names, so they can be maintained and reviewed.

Right now ListLoader extends `android.support.v4.a.a_2`. Its `d()` returns `loadList()`. Its `h()` hands back the stored `list` via `b(list)` when the list exists and otherwise calls `i()`. From that shape, `d` is plainly the background load, `h` the start-of-loading hook, `b` the result delivery and `i` the forced reload. I'm mapping them to `AsyncTaskLoader`, `loadInBackground`, `onStartLoading`, `deliverResult` and `forceLoad`. The same mapping applies to QuantityUnitLoader and to the api loaders (ClassListLoader, ItemLoader, ItemByNameLoader, ListItemsLoader, CategoryLoader), including their imports and the doc comments that refer to `h()` and `i()`.

The control flow stays identical: cached model delivered, otherwise forced load. That means a `null` result still triggers a reload on every start. The classes stay raw-typed with `Object` returns. I'm doing a straight rename rather than also adding generics, to keep the change mechanical. I still need to check that the remaining callers and other subclasses of `a_2` compile against the real API. A test should confirm that `onStartLoading` delivers the cached model without reloading and forces a load when it is `null`.